The benchmark and clip UI classes type their coroutine scope fields and constructor parameters as a local CoroutineScope4 type, not the standard kotlinx.coroutines CoroutineScope. This makes them awkward to wire to code that hands out ordinary coroutine scopes, and it means casts and signatures disagree across call sites. They should all accept and hold a plain kotlinx CoroutineScope.

ModelListPanel stores its scope as CoroutineScope4, takes one through its constructor, and copies it into a local before building the list content. It passes that scope to the view model's work. The type name is unclear, and nothing here uses it beyond holding and passing the value. So I want the real kotlinx.coroutines.CoroutineScope interface everywhere. The alternative is to keep CoroutineScope4 and adapt at the boundaries, but that only spreads casts further.

This can't be done in one class alone, because the scope travels through several constructors. ChapterRowContent, ChapterGroupContent, PanelHost (including the SettingsPanelContent and LaunchingCallback it builds), and ClipActionLambda all carry or cast to CoroutineScope4. Each needs its field, parameter, or cast changed to CoroutineScope, plus the import. Otherwise a cast from the Object-typed fields in PanelHost and ChapterGroupContent fails at runtime. Other constructors that take the scope probably need the same change, and I'll check them. A test should build these panels with an ordinary CoroutineScope and confirm that the scope passes through and that launching work from it succeeds without a ClassCastException.